The fields of RoadStage are named for the wrong things. The player's X is called a camera position, the turret's X and Y are called scroll and player fields, and the hazard flag reads like an enemy rush. Readers and tests get misled by this. The fields should be named for what they actually hold, and the Minigame5 test should keep compiling and keep checking the same behaviour.

RoadStage is being renamed so each field matches its comment. cameraX becomes playerX, camTarget becomes rawPlayerX, scrollPos/scrollPix/playerY become turretX/rawTurretX/turretY, and enemyRush becomes hazardInPlay. The test reaches into two of these fields directly. The cheat scenario clears enemyRush after turning invincibility off. steerTowards works out dx from an item's x minus cameraX to decide whether to press key 53 or carry on. Neither use changes meaning. The test just has to follow the new names, hazardInPlay and playerX.

I keep the test's logic as it is. The phase-versus-dx check, the 30 px threshold, the 20-slot scan and the hazard type 6 stay the same, so the test still pins the same behaviour: lives stay positive, the screen returns to 1001 after the cheat, and steering goes toward or away from hazards. I'm not adding compatibility aliases, because the old names are exactly what misled readers. Other tests or classes that touch these fields probably need the same update. I still need to grep the project for them.